The sign-count statistics screen has no way to show overtime. It offers tabs for 正常, 外勤, 出差, 请假, 迟到, 早退 and 缺勤, and nothing else. Overtime records (type "VW") exist but cannot be browsed there. The attendance-count screen is gaining the same category. Please add a 加班 tab so users can see overtime sign records next to the other categories, and make callers able to open the screen directly on that tab.

At present this activity keeps three parallel structures: tabTitle, typs and the switch in FragmentAdapter.getItem. Each index means the same category in all three. The switch lazily creates one SignCountFragment per position, puts the matching "typ" into its bundle, and returns null for anything outside 0..6. The intent supplies typ and index separately, and the comment requires callers to keep them consistent and within range. The fix is to put the overtime category at index 7 in all three places at once. Appending it keeps every existing index stable, so callers that already pass index values 0..6 still land on the right tab. Inserting it in the middle would shift those indices and quietly mislabel tabs.

I'll add 加班 and "VW" to the end of the two arrays. I'll also add an overFragment field and a case 7 that follows the same lazy pattern. The range comments for the intent extras and the null fallthrough become 0..7. The adapter's count probably comes from the title array, but I still need to check that. The attendance-count activity gets the same eighth entry. Whatever launches this screen for overtime must pass typ "VW" with index 7. A test should check that position 7 gives a fragment whose arguments carry "VW" under the title 加班, that positions 0..6 keep their old types, and that the tab count equals eight.